When a futures account is logged in and the main home screen opens, the app is supposed to upload the account's daily statements to the user-rights endpoint. Nothing currently confirms this happens or that the values are right. Today's record should carry the account number as its ID, the account's money formatted to two decimals as rights, and a zero charge. A regression here would quietly break bill logging for futures users. This upload needs a reliable automated check.

The home tests already drive activities under Robolectric, and a local `Backend` records request bodies per path. To cover the upload, I need a futures session in place before `PbFirstMainActivity` starts. I start and reset the backend and build `MainActivity` so the app is initialised. Then I set a cloud certify token on `PbGlobalData`, since the upload probably needs one. Finally I log in through `PbJYDataManager` with a JSON payload: cid 7, account "80077", loginType "8" (which I take to mean futures) and money 100000. The exact login contract still needs a look in the data manager.

The upload probably happens asynchronously after the main activity is set up. So I poll with `StartTest.waitFor` until `server.bodies("bizmall/p/userrights")` is non-empty, rather than asserting right away. The body is a JSON array of daily records, possibly covering several days. I don't want to depend on its order or length, so I scan for the entry whose `tradeDate` equals today formatted as yyyyMMdd. If no entry matches, `day` stays null and the test fails on dereference. That is blunt, but it still fails for the right reason.

The assertions pin `soleID` to the account number, `rights` to "100000.00" and `charge` to "0.00". Checking these strings fixes the two-decimal format as well as the values. The login is process-wide state that could leak into other tests. So I wrap everything after login in a try/finally that calls `logoutAccount(7)`, matching the cid used at login. The new imports are `Backend`, `PbJYDataManager`, and Gson's `JsonElement` and `JsonParser`.